Several fragments use variable and parameter names that mislead the reader. The message-center fragment keeps the tapped message in a field called `obj`. Elsewhere, a pop-up's display name is held in a variable called `PopUrl`, a method parameter is called `list` though it is not a list, and a success-toast parameter is called `error`. The names should say what each value is, so the click and display logic can be read without tracing each value back. Behaviour must stay exactly the same.

In the message fragment, the item click listener takes `appMessageBeanList.get(position)` and stores it in the field `obj`. It then checks whether the message or its target URL is null or empty. If so, it calls `showDialog`. Otherwise it puts the URL and title into a bundle for `WebViewActivity`. In both cases it marks the message read through `presenter.setMessageCenterStatus`. The name `obj` says nothing about this role, and because it is a field rather than a local, someone reading `showDialog` or a presenter callback cannot easily tell what it refers to. I'll rename it to `clickedMsg`, which says it is the message the user last tapped. I'm keeping it as a field instead of making it a local, because it is a field and other members of the class probably read it alongside `index`. I still need to check those uses and rename every one. The same clean-up applies in the other fragments, such as the `PopUrl` variable that actually holds `getPopName()`.

This is a pure rename, so the argument order to calls like `PopView.homeADpop` and the null checks stay exactly as they are. One existing quirk stays too: if the message is null, `showDialog` runs and the later `clickedMsg.getId()` call would still throw. I'm not changing control flow here, so I'll leave that alone. No new test is needed. A successful compile, plus a quick check that tapping a message with and without a target URL still opens the dialog or the web view, is enough.